Every server-backed test class repeats the same static setup and teardown: it starts the replacement backend Server on a free port, points the app's base URL property at it, and clears the property and stops the server afterwards. We want that lifecycle stated once and shared, so the copies cannot drift apart and new test classes do not have to copy it again.

Today AesLinkTest holds a static Server. Its @BeforeClass calls Server.start(0) and sets JrfAddaApp.BASE_URL_PROPERTY to server.baseUrl(). Its @AfterClass clears the property and stops the server. PresentersAgainstServerTest, StartRoutingTest and PdfJobsTest contain the same block word for word. Several of them also carry their own copies of looper-idling loops and sign-in code.

I'll move the lifecycle into a JUnit class rule, ServerRule, nested in the shared Screens helper in com.syletor.jobs. Each test then declares a public static final field annotated with @ClassRule. I prefer a rule to a common base class because the tests already run under RobolectricTestRunner and some already use other helpers, and a field composes with that better than inheritance does. The rule has to keep the same order as the current code: set the property only after the server is up, and clear it before the server stops.

AesLinkTest drops its backend.Server, @BeforeClass and @AfterClass imports. I still need to check whether it refers to the server anywhere else in its body. A test run should confirm that the video link still decrypts through the server reached via the rule.